The class that describes one selectable device type in the port settings sheet has a name, PortItem2, that says nothing about its job. It holds a view id, a label, a port type and two icons, and it feeds the radio buttons for device types. The trailing "2" suggests a second version of something, but nothing else explains what it stands for. I want it renamed so that the name says it is a port-type choice, with no change in behaviour: the same types, in the same order, with the same labels, shown the same way.

Right now PortVModel keeps a public field, portItemList, typed as a list of PortItem2. The static initPortItemList fills it with sixteen entries, each built from a fresh View.generateViewId(), a display name and an integer type: Fan at 11, the clip fan variants at 9 and 10, Grow Light at 3, and so on down to Port at 0. SettingPortFragment reads this list in two places. First, while building the sheet, it loops over the list, keeps each entry whose type is in supportList, inflates a RadioButton and gives it the entry's id. Later, when the checked id changes, it looks up the entry with that id to get its name and to set portViewModel.portType.

Nothing is broken here. The problem is the name. The class comment already says it is a device type offered as a radio button, yet PortItem2 reads like a leftover copy of some other "PortItem". Anyone working in the view model or the fragment has to open the class to learn what it holds. PortTypeItem states plainly that it is one selectable port type, and that fits both the type field and the way the fragment uses it.

I am going with a plain rename of the class and its constructor, and I am leaving the fields alone. The fields id, name, type, plugDrawable and portDrawable stay public with the same names, because the fragment reads portItem.id, portItem.type and portItem.name directly. Renaming those too would widen the change for no gain. I also thought about renaming the field portItemList to match. I am keeping it, because it is a public member of the view model and may be used elsewhere, and the element type now carries the meaning. The helper initPortItemList keeps its name for the same reason.

These places have to change together. The import in PortVModel, the field declaration, the parameter of initPortItemList and all sixteen constructor calls move to the new name. In SettingPortFragment, the local variable in the indexed loop and the enhanced-for variable in the checked-id handler change as well. The class file itself is renamed so that the file name matches the public class. I still need to search the project for any other reference to PortItem2, such as other fragments, adapters or tests, since a missed one will fail to compile rather than misbehave quietly. Any ProGuard or keep rules naming the class would also need to follow, so I will check for those.

There is not much edge-case risk, because the compiler catches every missed reference. The one thing to guard is the list itself. The order of the entries, their labels and their integer types must not change. The fragment lays out radio buttons in list order, counting with addCount, and maps checked ids back through the list, so any reordering or mistyped constant would change what users see or which portType gets saved. The view ids still come from View.generateViewId() per entry, so the ids stay unique just as before.

A test should pin down that after initialisation portItemList still holds the same sixteen entries, in the same order, with the same name and type pairs. It should also check that every entry's id is distinct. A fragment-level check that picking a radio button sets portViewModel.portType to the matching type would confirm the lookup path still works end to end.